The renewals screen test only checks that "31" and "7" appear somewhere on screen. That passes even if the number shows up in the wrong view. It should instead assert that Joe's row shows 31 days left and the accumulated-days counter shows 7 after days are added.

Right now, after the addContractDays request, the test calls s.sees("31") and s.sees("7"). Those checks match text anywhere in the visible windows. "7" is short enough to show up in many places, such as another player's days or a date. Also, Screen's roots() is being changed to walk popup sub-windows too, so the screen-wide search now covers more text than it did. I want each number tied to the view that owns it. I'll find Joe's row with row(s, "Joe") and read userrenewals_item_tv_days_left through in(). I'll read userrenewals_tv_acc_days_left directly with s.view.

The row update may come after the response is handled, so I'll poll with s.until, returning true once the text is "31" and null otherwise. Then I'll assert the counter equals "7" with assertEquals. I need a small text() helper that casts to TextView, plus its import. The success toast has no view on target 30, so the fragment has to guard the toast restyling against a null view. Otherwise showing the toast would crash before the values are checked.